After a paper string, the drill screen shows only the round table of shots. The shooter cannot see where those shots landed on the target. Under the table, show the string on the target. When the selected sheet's image has loaded, draw the shots over that image. Until then, draw them on a plain ring plot with the group's size. In both cases, ring the shot picked in the table so the two views stay linked.

Today the paper branch of the HUD reads the selection state, renders RoundTable with the marks, drill and ring-scored flag, and then closes its group. Nothing plots the marks. I will collect viewModel.targetBitmapFlow as state right after the table and branch on whether it holds a loaded image (a D0.g_2). If it does, a 240-high canvas draws RouteOverlayDraw with the sheet, the group, the marks and the selected index. If it does not, for example before the load finishes, TargetStatsKt.TargetStatsBlock draws the plain plot from the session profile. That block only adds the MR/ES/CEP line when stats exist with n of at least 2, so an empty or one-shot string shows no size. I wrap the branch in its own composer group (U then p(false)) so swapping branches when the image arrives keeps the slot table balanced. Both paths take the same (Integer) selection.getValue() that RoundTable uses, so the highlighted shot stays consistent.

RoundTable's restart scope has to change too. It currently builds RoundTableRestart. I am switching it to DrillMenuContent, which already serves the round-score and target-stats blocks by kind and now calls RoundTable directly. That removes a separate restart class, though I still need to check that nothing else uses it. The modifier is cast to UiModifier to fit that constructor. A test should pin down three things: the fallback block appears when the bitmap flow is empty, the overlay replaces it once an image is emitted, and changing the table selection moves the ringed shot in whichever view is showing.